There is no way today to see which orders on this device have not yet reached the cloud, or why. Staff need to know how many orders are still waiting, see them newest first with their totals, paid amounts and payment methods, and see the worst sync problem behind each one, including failures on an order's payments. Held orders also need their own place: they should be listed oldest first, and it should be possible to delete one from the device. This matters so that staff can spot data at risk before they close out or reset a device.

Right now the order model can update an order's status and meta locally and push status changes, which are only logged on failure and never queued. Order history rows exist, and so does the sync queue table. Nothing here answers "what on this device is not backed up yet?" A user cannot see that, so an order that quietly keeps failing is invisible. Held orders are stored with order_status 'holding', but the only way to reach them is the general order paths.

I define "unsynced" as an order that is not holding and that either has sync_status other than 'synced', or has an 'order' entry still in oc_sync_queue, or has a 'payment' entry in the queue for one of its payments. The payment case matters because an order row can be marked synced while its payment push is still retrying. I leave held orders out because they are not finished sales. I use the same condition for the count and for the list, so the badge number and the screen always agree. I keep the filter as a SQL fragment rather than pulling the ids in Kotlin. That keeps it to one query for the count and two for the list.

For the list I copy the existing history approach. I read oc_payment once, joined to the unsynced orders, and build maps of the paid total and the payment methods per order, so there is no query per order. An amount that cannot be parsed counts as zero, so one bad row does not spoil the sum. A meta blob that cannot be parsed falls back to an empty JSONObject. Rows come back ordered by order_date descending. A failure in either query is logged and returns what was collected, so the screen shows empty rather than crashing.

To show why an order is stuck, I add a companion-level lookup that maps each order id to its queue entry with the highest retry_count. Payment entries go through a LEFT JOIN on oc_payment to their order_id. If the payment row is gone, the order id is null and I skip it. When two entries tie, the first one read stays. That is arbitrary but stable enough for showing a single error. If the query fails, I log it and return the map as it stands.

For held orders I list them oldest first with the item count, order number and table number taken from meta. Deletion runs in a transaction. The order row is deleted only when its status is still 'holding', so a stale screen cannot delete a real sale. Only if that delete hits a row do I remove the modifiers, then the items, then any queued 'order' push for that id. The modifiers go first because they are found through oc_order_item. Any UI or view model that uses these functions is wired up separately and still needs a look.

Tests should check these points. The count equals the number of rows in the list. Held orders never appear in it. A synced order whose payment is still queued does appear. The paid totals add up across several payments and treat a bad amount as zero. The issue lookup picks the entry with the most retries and maps payment entries to their order. Deleting a held order removes its items, modifiers and queue entry, and calling delete on an order that is not held leaves everything alone.